The certificate helper in RulesTest spells out the key pair type with its full package name. Every other JDK security type in the file is imported and used by its short name. Make this one consistent so the helper reads cleanly. Test behaviour should not change.

Right now the static certificate(name, from, to) helper in RulesTest declares its local variable as java.security.KeyPair, written out in full. KeyPairGenerator, X509CertSelector and X509Certificate from the same package family are all imported at the top of the file. The full name is probably just left over from when the helper was first written, and it is the only fully qualified type in that method. There is no name clash forcing it, because no other KeyPair is imported.

I'll add an import for java.security.KeyPair next to the KeyPairGenerator import, keeping the imports in alphabetical order, and use the short name for the local. The generator still uses RSA at 1024 bits, and the certificate construction stays the same. Since this is purely a naming cleanup, no new test is needed. The existing tests only need to compile and pass as before.